The payment gateway's Google Pay availability check calls methods on `Single` under short, unclear names (`l`, `C`, `w`) and uses an odd `subscribeBy$default` helper. These are probably not part of the public RxJava/RxKotlin API, so the code is hard to read and may not build. The check should use the standard operators, with its current behaviour kept intact.

Today the constructor builds a `Single<Boolean>` from `googlePayInteractor.isReadyToPay()`. It subscribes on the io scheduler, observes on the Android main thread, stores the result in `payAvailable`, and then logs it. The subscription goes through `subscribeBy$default` with `IgnoreErrors.INSTANCE` for errors. Nobody waits on it, so `isPayAvailable` keeps returning false until the result lands. Judging by their positions in the chain, the short calls are probably `subscribeOn`, `observeOn` and `doOnSuccess`. The same pattern appears in the profile, filter and card repositories, which are getting the same treatment.

I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess` for both the store and the log. I'll call `subscribeBy` directly with the error handler and an explicit no-op success lambda returning `Unit.INSTANCE`, instead of relying on the synthetic default-argument variant. The order must stay the same: the stored value is set before `logPayAvailable` runs.

A test should pin down three things. `isPayAvailable` is false before the interactor emits. It reflects the emitted value afterwards. An error from `isReadyToPay` is swallowed, leaves the value false, and skips the logging.